When a histogram's range divides evenly by the increment, floating-point rounding can make the quotient land just below a whole number. The bucket count then comes out one short, and values near the top fall into overflow. Evenly divisible ranges should always give the full, expected number of buckets.

Right now the constructor sets h_numBuckets to floor((maximum-h_minimum)/increment) when increment is positive. Otherwise it is 0. For ranges like 0 to 0.3 by 0.1, the division can yield something like 2.999… rather than 3. Floor then drops a whole bucket, and values that belong in the last bucket end up in the overflow slot at numBuckets+1. I'll add a tiny tolerance of 1.0e-9 to the quotient before flooring, so near-integers round up to the intended count. Genuinely partial last buckets, such as 0 to 10 by 3, stay truncated as documented.

The tolerance is absolute. A quotient that truly falls within 1e-9 below an integer would now gain a bucket, which I accept as negligible. I'll also update the Javadoc to mention the tolerance. Other code that computes a bucket index from a value probably has the same rounding issue and still needs a look. A test should check that 0 to 0.3 by 0.1 yields 3 buckets while 0 to 10 by 3 still yields 3.